This dispatch callback still refers to several helper and state types under old names, and those names are being retired across the codebase. It uses the old integer-range helper and iterator, the old joinToString/plus collection helpers, and an old counter type for captured state. The callback should compile against the current, consistently named utilities and keep its behaviour exactly as it is. This matters so that the old names can be removed everywhere without breaking this class.

Right now the clip-data branch builds an index range with RangeUtils.until(0, clipData.getItemCount()). It sizes an ArrayList from that range and casts the iterator to IntRangeIterator so it can read hasNext and nextInt while collecting each item's URI. The preference-append branch joins the existing list plus the new value with "; " through CollectionOps. Case 20 casts two captured values to Counter before passing them on to ComposeUtils.getOutermostNode. All three depend on names that the wider rename replaces. The range type becomes IntSpan, built through Checks.until, with IntSpanIterator as its iterator. The collection helpers merge into CollectionUtils, which this file already uses for sizeHint. Counter becomes ChangeCounter. Sibling files are moving the same way, for example to CollectionUtils.joinToString and to renamed state types.

This is a pure rename, so I keep every argument as it is: the bounds 0 and getItemCount(), the "; " separator, the trailing 62 flag and the null prefix/postfix/limit. The one risky spot is the iterator cast. It only holds if IntSpan.iterator() really returns an IntSpanIterator that exposes hasNext as a field, and that still needs a look. The same goes for getOutermostNode: its parameters must now accept ChangeCounter. A test should cover picking several files through ClipData and check that every URI arrives in order. It should also check that appending a preference value gives the "a; b" form and clears the field.